The plugin's settings are unreliable. Setting a SkyWars spawn and then reading it back gives a location in the wrong world: it uses the general SkyWars world setting, not the world the spawn was saved in. The settings also never end up in the settings registry, so nothing that walks the list of all settings sees them. On top of that, loading the settings builds the kit menu inventory just to learn its size, which ties startup to the inventory code. The settings should load on their own, register themselves, and return the spawn in the saved world.

Right now `Settings` has three problems. `defaultKitMenuSlots()` calls `new InventoryManager().kitMenu(null).getInventorySize()` inside the static initialisation of the settings class, only to get a slot count. `getSkyWarsSpawnLocation` is built from `skywars_world.getString()`. The same happens when it is rebuilt in `setSkyWarsSpawnLocation`, even though that method has just written the world name into `skywars_spawn_world`. And `values` is declared as an empty list, but nothing in this file fills it.

The kit menu call is the most fragile. The kit menu probably reads `kitMenuSlots` or other settings itself. Building it while `Settings` is still mid-initialisation risks a class-init cycle, where fields are read as null, or an inventory built against half-loaded settings. The loop only needs a number, so I'm replacing it with the `InventorySize.LARGE` constant. The loop bounds stay the same: it starts at the size minus 2 and counts down to slot 0, so one slot at the top is left out of the defaults. I still need to confirm that the kit menu really is created with the LARGE size. If it isn't, the defaults would no longer match the inventory. Once `Settings` stops depending on `InventoryManager`, the kit menu's own registration belongs in `InventoryManager.load()`, and that is a separate edit.

The spawn fix is a rename to `skywars_spawn_world` in both places. I'm not merging `skywars_world` and the spawn world into one setting, because `skywars_world` is still a setting in its own right and is in the registration list. Collapsing them would change what users have configured. One edge case stays: `getSkyWarsSpawnLocation` is evaluated when the class loads. If the saved world isn't loaded yet at that point, `Bukkit.getWorld` probably returns null. I'm not changing that here.

For registration I'm adding a static block that calls `register()` on every setting. It has to come textually after `values` and after every setting field. Java runs static initialisers in source order, so any earlier position would hit nulls or an uninitialised list. I'm placing it directly after the `values` declaration, with the full list: server_maxPlayers through scoreboard, including kitMenuSlots, chat_ads and excludedPlayersFromKill. I chose an explicit list over reflection over the fields. It is simpler, and it avoids accidentally registering non-setting statics such as the `Location`. The cost is that every new setting must be added to this list. I still need to check what `register()` does beyond adding to `values`, for example whether it writes defaults to the config or the database. I also need to check whether anything depends on calling it itself, which would register settings twice. The `InventoryManager` import is no longer used here and goes away.

A test should load `Settings` without the inventory code being touched. It should check that `values` holds every listed setting exactly once. It should check that the default `kitMenuSlots` contains keys from 0 up to LARGE minus 2 and nothing above. Finally, after `setSkyWarsSpawnLocation` is called with a location in a world that differs from `skywars_world`, the returned location's world should be the spawn's world.